In the report's CSV export, the treatment column for infusions holds only the custom text. When a standard treatment such as Prophylaxis is picked, that column comes out empty. It should show the chosen treatment, and for "Other" it should show the text the user typed, so that exported reports say why each infusion was given.

The infusion row in ReportGeneration fills the treatment column straight from treatmentCustomString. That value only holds something when the user picks "Other" and types a reason. So every infusion with a named treatment shows an empty field, as in the test's ",1000,,prophylaxis". The fix I want is a choice made per row. If the stored treatment equals "Other", ignoring case, use treatmentCustomString. If not, use treatment itself. I don't want to join the two fields or always prefer the custom text, because stale custom text could then hide a real choice. If treatment is null, the equalsIgnoreCase call on the literal stays safe and the null value just carries through as before.

The test fixture needs this too. HistoryRecords.infusion currently hardcodes "Prophylaxis" and an empty custom string, so it now has to take the treatment and the typed text as arguments. twoMonths should make one infusion "Other" with "Surgery cover". The test then pins Prophylaxis for the two January rows and "Surgery cover" for the February row.